The promotion banner item in the menu detail list, and the other Groupie-based list items, override methods with short, unclear names (o, l, j, h) rather than the names Groupie's BindableItem actually declares. These items should override the real library methods, so the adapter inflates, binds and diffs the promotion banner the way the rest of the list expects.

Today PromotionBannerItem declares o(View) to bind the view to MenuDetailPromotionBinding, l(ViewBinding) to post an ActionRunnable on promotionImage, j(Item) to treat any other PromotionBannerItem as a match, and h() to return R.layout.item_menu_detail_promotion. Those names probably don't line up with BindableItem's own API, which uses initializeViewBinding, bind with a position argument, isSameAs and getLayout. As long as they don't, the @Override annotations can't be trusted and Groupie won't reach this code. I'll rename the methods to match and keep each body as it is. The new position parameter on bind goes unused. isSameAs keeps the plain instanceof check, so any two banners still count as the same item.

The same rename has to happen in the sibling items: ShowAllNoticesItem, MultiTypeItem (whose i(int) also becomes getSpanSize with a position), ContentItem, PageHeaderItem and NoticeItem. Any other subclasses still need a look. A test should check that getLayout returns the promotion layout, that binding produces a MenuDetailPromotionBinding, and that isSameAs holds between two banner instances.